The live-player tests assume the player opens the origin's playlist address directly: each test builds the media link with the token and expects the shadow player to play exactly that. Live playback is meant to go through the P2P engine, so the player should open the engine's local address for the link rather than the origin's URL. Live tests should set up the P2P engine the way start-up does, and check that the player opens the engine's address for a channel line. Otherwise they pin down behaviour the app is not meant to have.

Today `startLive` in LiveActivityTest starts the helper agent and loads the channel groups, but it never sets up the P2P engine. Both `playing` and `playable` build the same URL themselves: the backend base URL, then "media/live/", the id, "/1.m3u8?token=", then the token from `AppContext`. `playable` registers media info for that data source, and `playing` compares the last player's data source against it. LiveTimeShiftTest and LiveSettingsTest each build the same origin URL on their own.

Once live links go through the P2P engine, the address the player gets is whatever `P2pManager.INSTANCE.parseStreamUrl` returns for the origin link. That is a loopback address, not the origin URL. So every comparison and every registered media info has to use that mapped address, or the shadow player never finds its media info and `playing` never matches. The engine also has to exist before the mapping is asked for. So `startLive` calls `P2pManager.INSTANCE.initAlraVo()` first, the same way the start-up does.

I could hard-code the proxy address, but it is chosen by the engine, so asking `parseStreamUrl` for it is the only stable way. I am adding one static `line(id, n)` helper that returns the data source for line n of a channel. `playing` and `playable` then use line 1, and the other test classes reuse the helper instead of building URLs themselves. That way only one place knows how a line becomes a player address. This works only if `parseStreamUrl` gives the same answer for the same link each time. If it handed out a fresh port or path per call, the comparisons would fail, so that still needs a check. LiveSettingsTest then no longer needs `AppContext`, and LiveTimeShiftTest no longer needs `DataSource`.

The time-shift test reads the shifted URL from `HelperAgent.getCurrentUrl()`. With the engine in place, the `abtimeshift` parameter should be read from the link handed to the engine, which `PlayerPool.current` probably holds. The HLS scheduler test should check the whole path end to end. It should confirm that the address differs from the origin link and is on 127.0.0.1, that its playlist lists the three segments, and that each segment comes from the origin and is served from the cache when asked for again.